In the order history detail screen, tapping to call the customer's phone number crashes the app on devices with no dialer app, such as tablets or POS terminals. The tap should fail quietly instead of taking down the screen.

Right now, when the call action fires, the handler builds an ACTION_DIAL intent with a "tel:+" URI from formattedPhoneNumber and passes it straight to startActivity. On hardware with no app that handles dial intents, which is probably common for POS devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a debug message through SSPoshAppAPI.getLogger(). I'm catching that specific exception rather than a broad Exception so other failures still surface. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a dialer exists, so catching is more reliable. The only new import needed is ActivityNotFoundException. A test should launch the action with no dial handler present and confirm the activity stays alive and the message is logged.